The code-entry watchers in the manual activation dialogs (TV and bottom-sheet) turn the input into a String and store its length in a misleadingly named `intValue` before checking it. This is noise. Clean it up so the confirm button's enable check reads directly, with behaviour unchanged.

In `ManualActivationDialogTV`, both `onTextChanged` and `afterTextChanged` call `s.toString()`, assign the length to `intValue`, and enable `confirmButton` only when that length is greater than 10. The name suggests a parsed number, which it is not. The string copy on every keystroke is also unneeded, since `CharSequence` and `Editable` both expose `length()` directly. I plan to test `s.length() > 10` inline in both callbacks and keep the strict greater-than and the surrounding try blocks exactly as they are. Trimming the input or changing the threshold would change behaviour, so that is out of scope.

The bottom-sheet `ManualActivationDialog` has the same duplicated watcher, so it gets the same change. I will also drop its unused `titleText` lookup. Nearby, `ErrorAppClickListener` has a pointless local alias and a temporary error string that can be inlined. A test should check the button state at lengths 10 and 11.